Long-pressing an image in the in-app web page and choosing to save it leaves the loading dialog on screen for good. The wait never ends, even after the image has been saved and the "保存成功" toast appears. When the download fails, nothing tells the user at all. The spinner simply stays. The wait should close once the save finishes, whether it succeeds or fails. A failed save should show "保存失败", and a later save should still work. Without this, saving an image locks the page behind a dialog that never goes away.

The `handler` in `WebviewActivity` is where the background save reports back on the main thread. Today it reacts only to `what == 101`, which shows "保存成功" through `ToastHelper.showToastIfLoggedIn`. It never calls `closeProgressDialog()`, so the loading dialog opened for the save stays up even on success. No branch handles failure, so a failed download produces no feedback and the dialog still stays up.

I'll make the handler close the progress dialog first, for every message, and then branch. `what == 101` keeps its success toast, and `what == 102` shows "保存失败". Putting the close at the top, rather than in each branch, means any result from the save ends the wait, including codes I'm not expecting. Closing from the worker that downloads the image isn't an option, because dialog work belongs on the main thread, and the handler already exists for that. I still need to check that the download path actually posts 102 when it fails, for example on a bad response or a failed write. If it doesn't, the new branch is never reached and the dialog would hang exactly as before.

`showToastIfLoggedIn` only shows a toast for a logged-in user, which the new test depends on. I'll confirm that the test setup provides that state, or the toast assertions won't see anything. A failure followed by a fresh save is the case I care about most. The dialog has to be gone after the first save so that the second one starts cleanly.

The test drives the real path. It opens the page through `MainActivity` with a link, gives the `WebView` an `IMAGE_TYPE` hit result via `ShadowWebView`, fires the long-click listener, waits for the `ListDialog` menu to lay out its first row, and taps it. It saves a missing image from the test server first and waits for "保存失败". Then it saves an existing one and waits for "保存成功". After each save it asserts that no `LoadingProgressDialog` is still showing. At the end it checks that `StoragePaths.PHOTO_DIR` contains at least one file, so the success path is known to really write the image.